The `LocationService` code is harder to read than it needs to be. The orientation code stores the result of building the rotation matrix in a one-letter boolean. The road-status summary wraps an already-concatenated string in a redundant conversion call. Tidy both so the intent is clear, with no change in behaviour.

In the orientation code, `SensorManager.getRotationMatrix` fills `R` from the accelerometer and magnetic-field readings. It returns whether a matrix could be built, and that result goes into a local named `b`. Only when it is true does `getOrientation` overwrite `values`. Otherwise `values` stays zero and the heading reads as 正北, as the comment says. The name `b` hides what is being checked. I'll rename it to `rotationMatrixBuilt` and leave the condition and the fallback exactly as they are. That variable is used only inside this block, so nothing else needs to change.

In the road-status loop, the argument to `sb.append` is already a `String`: it starts with `(j + 1) + "、"`, so the integer joins as text, not by arithmetic. The surrounding `String.valueOf` therefore does nothing. Dropping it appends the same text. Both edits are pure refactors, so no new test is needed beyond checking that the spoken summary and the computed heading come out unchanged.